When the "show_bug" action reaches the feedback service twice in a row, for example as two screens resume one after the other, a later crash never reaches the app's own uncaught-exception handler. The service ends up handing the crash back to itself. Separately, the floating bug button lands in the wrong horizontal spot when the display metrics were captured in landscape. Crashes should always reach the original handler, and the button should sit at the left edge whatever the starting orientation.

Today each "show_bug" stores Thread.getDefaultUncaughtExceptionHandler() into previousHandler and then installs the service as the default handler. On a second show without a hide in between, the current default is already this service. So previousHandler is overwritten with the service itself and the app's real handler is lost. Any crash then loops back into the service instead of being handed on, and a hide would restore the service rather than the original. The fix is to read the current handler and store it only when it is not this. The first stored handler then survives repeated shows. Reinstalling the service as default each time does no harm.

positionButton assumes the metrics were captured in portrait. It uses widthPixels in portrait and heightPixels as the landscape width. If the service was created in landscape, both choices are backwards. Because the metrics are taken once at creation, I can't rely on which axis is which. Taking the smaller dimension for portrait and the larger for landscape is correct in either case, and the comments need updating to match. The sibling copy of this service needs the same two changes. A test should show twice in a row, fire a crash through the default handler, and check that it reaches the handler installed beforehand and that the default is no longer the service afterwards.